Across the app, view lookups still wrap every findViewById call in an explicit cast, even though findViewById now infers the return type. The casts are redundant noise and draw "redundant cast" lint warnings. They should be removed everywhere, including the search suggestion bind callback, with no change in behaviour.

In SuggestionBindCallback.onBindSuggestion I look up the right icon with suggestionView.findViewById(android.support.v4.R.id.right_icon) and cast the result to ImageView. With the generic findViewById signature, `<T extends View> T findViewById(int)`, the assignment target already fixes T as ImageView. So the cast adds nothing, and the compiler or lint flags it. I drop it and leave the rest of the method as is: the text appearance, the dropshadow background and the history icon.

The same cleanup probably goes across the activities, such as LockActivity, PolicyActivity, HistoryActivity, AboutActivity and MainActivity, for consistency. I keep explicit casts only where the result isn't assigned straight to a typed variable, since inference needs a target type there. This relies on the compile SDK or support library being new enough to have the generic signature, which I should confirm in the build config. Runtime behaviour doesn't change: a wrong type still fails with ClassCastException at the assignment, just as before. No new test is needed; the project compiling and the existing UI behaving the same is enough.